The sticky-header interface from the stickyrecyclerview library is called e_2, and its three methods are all named a. They are told apart only by their signatures: one maps a position to a group id, one creates a header view holder, and one binds a header. Every adapter that implements it, such as ShopListAdapter, is hard to read and easy to get wrong. The interface and its methods should have descriptive names, and all implementing adapters should follow them, so that the header contract is clear at each use.

Right now ShopListAdapter implements e_2<RecyclerView.ViewHolder> and overrides three methods named a. The one taking an int returns the header id, and here it is always 0. The one taking a ViewGroup inflates item_recyleview_header. The one taking a holder and a position casts itemView to a TextView and sets the sort letter of the FavorShop at position minus headerCount. Nothing is broken in behaviour. The trouble is that three overloads share one name, so intent lives only in the parameter types. Comments elsewhere already struggle with this, for example one in MembershipContactAdapter that refers to "a(holder, position)". I'm renaming the interface to StickyHeaderAdapter and the methods to getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder. I'm not adding wrapper methods, because two names for one thing would keep the confusion.

The interface is implemented by several adapters, including another ShopListAdapter, ContactListAdapter, FavorShopAdapter2, MembershipContactAdapter and AlbumAdapter. Each needs its import or fully qualified name updated and all three overrides renamed in step, or compilation fails. Internal callers such as AlbumAdapter.countSameType, which calls a(position), must switch to getHeaderId. The library's decoration code that calls these methods probably needs the same update, and comments that quote the old names should be fixed too. The method bodies stay as they are, including this file's constant header id of 0 and the headerCount offset. A test should confirm that each adapter still returns the same header ids and still binds the same header text under the new names.